Both repeating-timer setup methods in the alarm relay receiver compute a "seconds until the next minute" value from the current time and then never use it. They also pull in the deprecated Date.getSeconds() and an extra import for nothing. The dead code should go, so the methods hold only the alarm setup they actually do. Scheduling behaviour must stay exactly the same. This is part of a wider cleanup of compiler warnings.

In setRepeatingTimer and setRepeatingTimer1, each method builds a Date from System.currentTimeMillis() and computes a long l as (60 minus the current seconds) times 1000. Nothing later reads l. Each method goes on to get the AlarmManager, build the Intent for this receiver and put the IS_UPDATE_WEATHER extra on it. So the computation only produces an unused-variable warning and a deprecation warning from getSeconds(). It may look as if l was meant to align the first trigger to a minute boundary. I'm not going to wire it into the alarm, though, because that would change when updates fire, and this is a cleanup. I'll delete both pairs of lines and the java.util.Date import, which then has no other user in the file. I should still check that nothing else here refers to Date.

The same sweep touches other files in the same way: redundant toString() calls, unused locals in ForegroundService, and qualified constants. None of that needs any change here. There is no logic to test. A compile with no new warnings, plus a quick check that the alarm still fires on the interval set by minutes with the extra carried through, is enough.